Loading practice subjects for a goal crashes when the response includes a subject that has questions but no title. One malformed subject should not break the whole list. Subjects without a title should be left out, the same way subjects with no questions already are.

Right now `PracticeSubjectsByGoalUseCase` fetches subjects through `obneLiaListRepoImpl.getSubjects`. It keeps those whose `meta?.questionCount` is above zero, treating a missing count as zero, and maps each one to a `TagStatsModel`. The mapping uses `model.properties?.title!!`, so a kept subject whose `properties` or `title` is null throws a NullPointerException. That fails the entire call instead of dropping the one bad entry. The fix is to skip such subjects, just as the filter already skips subjects without questions.

I'll switch the `map` to `mapNotNull`, read the title with an elvis, and return `null` from the lambda when it's missing. That also lets me pass a non-null `tagName` without `!!`. Adding a second `filter` for the title would still need `!!` or a smart cast inside the mapping, so `mapNotNull` is cleaner. A blank but non-null title still goes through, and I'm not changing that. The early `emptyList()` when `subjectIds` is null and the fallback for a null response stay as they are. Tests should check that a subject with a count but a null title, or null `properties`, is dropped without crashing. Valid subjects around it should still come back in order with their `id`s.